The WebAct setup helpers have misleading names. getNetworkReceiver only looks up views and touches no network receiver. onConfirm sets up the title bar, and onCancel attaches click listeners, though neither name says so. Their javadoc ordering notes repeat the bad names. These helpers should have names that describe what they do, so onCreate reads correctly. They should also match the same helpers in the other activities.

In WebAct's onCreate the setup runs as getNetworkReceiver, then onConfirm, then onCancel. getNetworkReceiver does findViewById for webParent, backButton, closeButton and so on. onConfirm finds the titlebar RelativeLayout and puts the page title into it, and it depends on webParent already being set. onCancel sets `this` as the click listener on backButton and closeButton. None of these names matches what the method does. They look like event callbacks, which invites someone to reorder them or call them from the wrong place. The javadoc notes that explain the required order also use the old names. I'll rename them initViews, initTitleBar and bindListeners, and update the javadoc to refer to the new names.

I'll keep the call order exactly as it is. initViews has to run first, because the other two read fields it assigns, and changing that would cause a NullPointerException. The other activities are getting the same cleanup with initViews and bindListeners, and all but one of them with initData. Here the middle step really builds the title bar, so initTitleBar describes it more honestly than a generic initData. All three methods are private, so there are no outside callers to update, though it is worth searching for any reflective or string references. There is no behaviour change to test beyond checking that WebAct still opens, shows its title, and that back and close respond.